The achievement screen sets its status bar colour and grid spacing by calling helpers with opaque, meaningless names, so nobody can tell what those calls do without digging. The calls should go through the project's readable, named status-bar and dp-to-pixel utilities, the same ones other activities are moving to. The screen's look and behaviour must stay exactly the same.

In initView, BKMyAchievementActivity calls f.a.c.c.a.d with the activity, the default_background_white colour and 0. From the arguments it probably sets the status bar colour, but the name says nothing. It then builds the GridSpacesItemDecoration with two sizes from c.e0.b.c0(this, 28.0F) and c.e0.b.c0(this, 24.0F), which look like dp-to-pixel conversions. Other activities are already switching equivalent calls to StatusBarUtil and DisplayHelper.dpToPx from cn.fenvorio.ui.utils. So I'll import those two and use StatusBarUtil.setColor with the same colour and alpha of 0, plus DisplayHelper.dpToPx for 28 and 24 dp. That makes this screen consistent with the rest instead of wrapping the old helpers in local functions.

The risk is meaning, not syntax. I still need to confirm that setColor takes the same (activity, colour, alpha) parameters as the old call, and that dpToPx rounds the way c0 did. A one-pixel difference would shift the grid spacing. The span count of 3 for the decoration must still match the GridLayoutManager's 3 columns, and I'm not touching either value. Nothing else in the activity changes. A test or screenshot check should confirm that the status bar colour and the 28 and 24 dp item spacing look the same as before.